In the account web page screen, tapping a link whose URL contains "signin" refreshes the login token, but the page itself never opens. The user is left on the old page and has to try again. After a successful token refresh, the screen should go on to load the URL that was tapped, so that sign-in links work in one step.

In `MineWebViewActivity`, `shouldOverrideUrlLoading` handles three cases and always returns true. URLs containing "tonative://wxpay?" go to `handlePayUrl`. Any other URL is loaded into the same view. A URL containing "signin" anywhere creates a `LoginManager` and calls `refreshToken()`, but nothing ever loads it. The link simply disappears. Loading it immediately would race the refresh, because the page would be requested before the new token is stored. The load has to wait until the refresh reports success.

I'll pass a `SuccessListener` to the `LoginManager` through `setCallback`, and call `view.loadUrl(url)` from `onSuccess`. The anonymous class captures `view` and `url`, so both parameters become final. The return value stays true, and the comments should say that the signin branch now loads in this same view. I still need to check that `LoginManager` supports a success callback and starts the refresh on that path, since I'm replacing the bare `refreshToken()` call. The "signin" check is still a substring match. If the refresh fails, nothing loads, as before. A test should call the WebView client's `shouldOverrideUrlLoading` with a signin URL, let the refresh finish against the test server, and assert that the last loaded URL is that URL and the method returned true. A second check should confirm the wxpay and plain-URL branches behave as before.